The options popup on news list rows is built through a class with unclear, cryptic names (b.b.g.da, with members such as b_4, c.g, d and c.e()). Nobody can tell what setting "field g" or calling "e()" does, and the code breaks if that class changes. The popup should work through the standard AppCompat popup menu API, with the same behaviour as now: themed with myPopupMenu, anchored to the row's options button, gravity 5, browser and bookmark titles, and the same click handling. Every row listener that builds this popup needs the same fix.

Today onClick wraps the adapter's context in a ContextThemeWrapper with R.style.myPopupMenu. It then builds a b.b.g.da anchored to holder.optionsButton and inflates news_list_menu through a() into b_4. It sets c.g to 5, retitles items 0 and 1 of b_4 from string resources, assigns a NewsMenuItemListener to field d, and finally calls c.e(). The comments can only say that "field g" is set, which shows how little anyone understands this code. Every access goes through package-private-looking members, so any change to that class quietly breaks the popup.

I am moving to androidx.appcompat.widget.PopupMenu and its public methods: getMenuInflater(), getMenu(), setGravity(5), setOnMenuItemClickListener() and show(). I could wrap the old class in a small helper, but that would keep the dependency and the guesswork. I keep the literal 5 and the current order, so the titles and listener are in place before show(), as the comments require. The by-index titling still assumes news_list_menu lists the browser entry first and the bookmark entry second, with at least two items.

NewsMenuItemListener now has to be accepted by setOnMenuItemClickListener, so it probably needs to implement PopupMenu.OnMenuItemClickListener. That still needs a look, along with the sibling listeners (NewsMenuItemListener2, SlideMenuItemListener, SourceMenuListener, HomeNewsMenuItemListener). The other click listeners in app.news.list get the same conversion, and the appcompat dependency must be available. A test should tap the options button and check three things: the popup appears, it shows the two titles in order, and choosing an item reaches the listener.